Several home-screen tests press buttons and layouts in a way no real user could. The press fires no matter where the view sits, whether it is on screen, or whether something covers it. So these tests stay green even when a control has slid off screen or become unreachable. I want the presses on product details, cart, service order, map-location and attachment controls to act like a real finger on the visible screen. A layout change that hides a control should then fail the test. Where a control truly can't be reached that way, the test should say so plainly.

Today the tests call `touch(view)` on things like `quoteLayout`, `locatorLayout`, `addCartLayout`, `cart_btn_new`, `textSOCloseBtn`, the first child of the service order action list, `ll_location` and `img_attachments`. As far as I can tell, `touch` delivers the press straight to the view. It doesn't ask whether the view lies inside the window, is laid out where the user would see it, or is the thing actually under that point. That makes these tests weaker than they look: a control could move below the fold and the assertion on the next started activity would still pass.

The tap helper on `SignInTest` is the stricter path, and I'll route these presses through it. The companion tests in the toolkit server suite are moving the same way, so the two suites stay consistent. I'm keeping it as a shared helper rather than adding a second local variant here, so there is one definition of what a real tap means. I'm leaving the `touch` on the alert dialog's positive button and on `products.cartLayout` alone for now. The dialog lives in its own window, and the cart layout would probably need its own check first.

A realistic tap exposes two timing issues in the product details test. First, `setCurrentItem(3)` on the `ViewPager` smooth-scrolls. Right after that call the page may still be mid-animation, so its rows aren't where a finger would land. I'll jump with `setCurrentItem(3, false)` and the same for page 4. That matches the tab a swipe ends on, and keeps positions stable before `tapRow` on the knowledge list. Second, after tapping the knowledge row the web view start is probably posted rather than immediate. I'll settle once before reading `getNextStartedActivity` and checking that `ACCESS_URL` is `http://127.0.0.1:8089/kb/17010.html`.

One case can't be tapped honestly. The serial's tile grid in the product information layout lies below the screen, so an on-screen tap on the tile at position `p` would miss or be refused. Rather than scroll in a way the test doesn't otherwise model, I'll call `performItemClick` with the row that `SignInTest.shownRow` returns for `p`. I'll add a comment starting with "LEFT" so the gap stays visible and greppable instead of hiding behind `tapRow`. The loop that finds `p` by matching `getItemAclCode` against the source stays as it is.

The cart test that adds two products in a loop benefits too. Each details screen is freshly built, and `addCartLayout` must now really be reachable there before the cart is opened. In the cart checkout test, the tap on `cart_btn_new` comes after selecting index 3 on the type spinner and settling. The button has to be visible in that state, which is exactly what the test should prove.

What the tests should pin down stays the same: the started intents and their extras, the cart contents read from `/cart/retrieve`, and the dealer locator's `et_model` text of "TX-200". The change is that each of these outcomes, apart from the one behind the serial's tile grid, is now reached only through a control a user could actually press. If any of these taps starts failing, that points to a real reachability problem or a settling gap, not a flaky test. I'll investigate it as such rather than falling back to `touch`.